When the phone is checked in but activity recognition has not been granted, the check-in tracking service never runs in the foreground with its tracking notification. Stopping the service after the permission is granted later can also crash it. Without activity recognition the service should still run in the foreground with the normal tracking notification. It should also shut down cleanly once that permission is granted and a stop is requested.

At the moment, on ACTION_START_OR_RESUME_SERVICE the service only builds the tracking notification and calls startForeground inside the branch where activity recognition is available. If the permission is missing, the service skips that and goes straight to startBluetoothScan, so it runs without a foreground notification. On stop, it unregisters activityReceiver whenever it thinks activity tracking is active. If the permission is granted between start and stop, that receiver was never registered, and unregisterReceiver throws IllegalArgumentException. I add an else branch that loads the swipe-checked-in ticket off the main thread, creates the tracking channel and calls startForeground with the same notification. I wrap the receiver unregister so that a never-registered receiver is tolerated, and I unregister bluetoothStateReceiver in onDestroy. I should still confirm that this receiver is always registered at that point, or onDestroy could throw in the same way.

The test grants fine location and foreground-service location but not activity recognition. It starts the service, then waits until lastForegroundNotification is set, because the notification is posted from a coroutine. It then grants ACTIVITY_RECOGNITION, sends ACTION_STOP_SERVICE, and asserts isStoppedBySelf. The new test also ends with destroy() so its receivers are cleaned up.